The parameter of `Tomato.fromJson` is spelled `tomatObject`. This is a typo, and it shows up in every field read inside the method. Nearby classes have similar slips, such as `berginTime`, `actvityCategories` and a `Calendar` variable named `Date`. These names make the model and helper code harder to read and search. I'd like the misspellings fixed so the names say what they mean, with no change in behaviour.

Right now `fromJson` takes a `JSONObject` named `tomatObject`. It reads the remote id from it and returns null if a tomato row already has that id. Otherwise it looks up the linked `StudentHasActivity` by `student_has_activity_id`, and only when that lookup finds something does it build a new `Tomato` from `start_time` and `end_time`, marked as `ITEM_SYNCED`. The misspelled name occurs in the signature and in each `getString` call. Renaming it to `tomatoObject` is purely local. A parameter name is not part of the call contract in Java, so callers need no edits.

I'll do this together with the other naming cleanups in `DateHelper`, `TimeLine`, `RestGetAllData` and `ActivityCategory`, so the codebase is consistent in one pass. I'm not restructuring anything or touching the error handling. The method still prints `JSONException`s rather than rethrowing them, and the javadoc stays accurate as written. Every reference has to be renamed, or the build fails. A compile plus the existing `fromJson` tests is enough to confirm nothing changed. Any test should still check that a known activity yields a synced tomato and that a duplicate remote id yields null.